In the splash screen, the lazily created HomeApi client is held in a field called apiLazy. The config callback's success parameter is the single letter r. Neither name says what it holds. The codebase is moving to descriptive names across its activities, and this screen should read the same way without any change in behaviour.

Right now SplashActivity keeps its HomeApi client in apiLazy, which is built by lazy from RetrofitClient. getApi() just returns that field. The name describes how the value is made, not what it is. ConfigCallback, a nested class that copies isopendangxiao and isopenregist into UserSession, takes its result as r. The same cleanup is happening in other screens. SpecialPracticeActivity's apiLazy becomes testCenterApi. Loop and request variables elsewhere get names that say what they hold. So this activity should follow along.

I'll rename the field to homeApi, after the interface it holds, and rename r to result. That matches the callbacks in the other activities. getApi() stays in place, and its one visible caller, the getIsOpenListAsync call, goes through it unchanged. Renaming a Kotlin override parameter is allowed, and the lazy creation is untouched. So nothing can change at runtime, and there is no new behaviour for a test to pin down. A compile is the real check, plus a look for any other references to apiLazy in this file.